The event pricing list sometimes shows the wrong category and price. When a pricing entry has a blank category or price, its row keeps the text from whatever entry that recycled row displayed before. Such rows should come up empty so users never see another entry's price.

In onBindViewHolder of EventPricingAdapter, the item from getItem is checked with StringUtils.isNotBlank on both category and price. Only when both are non-blank does it write categoryTextView and priceTextView, with the price given a "$" prefix. If either one is blank, nothing is assigned. RecyclerView reuses PricingItemViewHolder instances, so in that case the views keep the text from the previous bind. That is where the stale category and price come from.

My fix is an else branch that sets both text views to an empty string, so every bind path writes both views. I considered showing a partial value, such as only the category when the price is blank. I'm keeping the current rule that text shows only when both fields are present and just making the other path clear the views. A test should bind a full entry, rebind the same holder with a blank price, and check that both views end up empty. It should also check that a full entry still shows the "$"-prefixed price.